On the affiliate dashboard, the hub's title sits on a coloured app bar, and nothing checks that the title can actually be read against that colour. If the toolbar text colour and the bar fill drift apart through theming or style changes, the title could become unreadable without any test noticing. I want the dashboard test to guard this: once the dashboard has loaded and lists the offered article, its title text must contrast with the bar's fill colour at least to the usual 4.5:1 accessibility threshold.

The instrumented test dashboardListsOfferedArticleAndItsSwitchCreatesTheLink signs in a seller with a wallet. It waits until listPost shows the "Hanoi fares" item, clicks toggle_btn, and then checks that an afflinks record exists. It says nothing about how the dashboard looks, so a theme regression that puts title text on a bar of a similar colour would pass. I plan to extend this test rather than write a new one, because it already brings the dashboard to a loaded state, and that is the moment the bar and title are fully styled.

After the list wait, I look up the toolbar title through the social module's _toolbar_title_text id. That id lives in another module's R class, so it needs the full name. I then go up two parents to the AppBarLayout. I believe the title sits inside a toolbar that sits inside the app bar, but the exact hierarchy still needs a look. The bar's background should be a MaterialShapeDrawable, and I read its fillColor default colour. I compare that with the title's currentTextColor using ColorUtils.calculateContrast and assert a ratio of at least 4.5. The failure message includes the title text and the computed ratio, so a failure is easy to diagnose.

There are edge cases. If the background is not a MaterialShapeDrawable, or fillColor is null, the casts or the !! fail loudly, which I think is right for a test. The fill colour might also be translucent. calculateContrast expects an opaque background, so if that happens it will probably throw rather than silently pass. The check must run before the toggle click, so the rest of the test's flow stays as it is. The new imports are ColorUtils, AppBarLayout, MaterialShapeDrawable and assertTrue, and the doc comment is updated to mention the title check.